The pixel-rectangle type is called Rect2. The name does not say what the class is: a rectangle in pixel coordinates, matching Compose's geometry Rect. Readers of the date picker, calendar helpers and drawing code cannot tell this from the name alone. It should have a descriptive name, with no change in behaviour.

Today createScaleMatrix in DatePickerKt returns a Rect2. It builds it with Rect2.fromOffsetAndSize. The first argument is the packed origin. The second is a long with the per-column width x in the high 32 bits and the date, as float bits, in the low 32 bits. The class's own doc already calls it a rectangle in pixels with left, top, right and bottom, so "Rect2" adds nothing. I want to rename the class to PixelRect and leave the packing and arithmetic alone. For example, the float division that gives Infinity or NaN when totalCols is 0 stays as it is.

This is a pure rename, so every user has to move together. That means the class file itself, with its EMPTY constant and constructor. It also means the fromOffsetAndSize calls in Styles, the casts in CalendarHelpers2 and ArmedEventsQuery, createRect, inflateRect, unionRect and the RenderSurface signature. I still need to search the rest of the project for any leftover Rect2 references. A test should check that createScaleMatrix(3, 8, 400, date) still gives left 150, top 0, and right and bottom consistent with the size (50, date).